The photo, marker and rescue-info helpers make every caller pass its own fragment or activity back in as `this`, for example `startTakePhoto(this, 1)`. This is redundant boilerplate, and it leaves room to hand over the wrong instance. The helpers should work from the screen that calls them, while the photo slot numbers and the rest of the behaviour stay the same.

Today the click handler in `CleanBeforeFragment` calls `startTakePhoto(this, n)` for each of the five before-clean image views. The slots are 1 to 5, and the comment says `uploadCleanBeforePhoto` reads them back as map keys. `RescuingCarActivity` follows the same pattern with `clearRescueCarMarker(this)`, `setRescueInfo(this, …)`, `getPathList(this)` and `handleHelpReturnCarView(this)`. The explicit host argument adds nothing, because every caller passes itself as `this`. So I will probably turn these helpers into extensions on their host type, or into members, so that the receiver is implicit.

I prefer that over keeping the parameter and adding overloads. One signature per helper means no call site can still pass a mismatched instance. All the helper definitions and every caller have to change together, including ones in files I have not opened yet. I also need to check whether the fragment and the activity resolve `startTakePhoto` to the same helper or to separate ones. The slot integers must not change. A test should pin down that each view id still starts the photo flow with its slot, 1 through 5, and that `uploadCleanBeforePhoto` still finds each photo under the same key.